Realm "in" queries across the view models go through our own `inValues` helper from `app.realmquery`. We want these queries to use Realm's own Kotlin query extension for matching a field against a list of values, so the custom helper stops being a needed dependency. Query results must stay the same.

Today `getFirstMediaForNewsItems` builds a `NewsItem` query on `primaryRealm` and filters with `inValues("realmId", ...)`. It then maps each result to its first media entry. The onboarding and POI view models use the same helper on `realmId`, and onboarding also uses it on a link path. The goal is to stop relying on `app.realmquery.inValues` and use `io.realm.kotlin.oneOf` with the same field name and array arguments. The change is meant as a one-for-one swap, so it touches only the import and the call at each site. The safe-call chain, `findAll`, and `mapNotNull` stay as they are.

The risky part is semantics. I need to confirm that `oneOf` treats an empty array the way `inValues` does, whether that is no matches or an exception. I also need to confirm it behaves the same on link paths such as the `categoryBindings` join. The remaining `inValues` call sites in other files need the same swap before the helper can go. A test should check that an empty id list and a list of known ids give the same media as before.